Request headers saved with a download are stored and read back using a type with piece-like fields: the row id is called `offset`, the download's UUID is `uuid`, and the header value is `path`. That makes the header code hard to read. Anyone touching it has to remember which field really means which column, and the code carries comments warning about it.

Headers should have their own model, with fields named after what they hold: row id, owning download id, name and value. The DAO and its callers should use that model. Stored data and insert/replace behaviour must stay exactly as they are.

Right now `headerInsertAdapter` is an `EntityInsertionAdapter<PieceInfo>` writing into `download_info_headers`. Its `bind` puts `value.offset` into `id`, `value.uuid` through `UuidConverter.fromUuid` into `infoId`, `name` into `name`, and `value.path` into `value`. `getHeadersByInfoId` does the reverse. It reads the `value` column into a local called `_tmpPath`, builds `new PieceInfo(infoId, name, path)`, and then assigns `offset` from the `id` column. Comments on both sides warn that the offset↔id and path↔value mappings must be kept in sync. The code works. The trouble is that every reader has to translate field names, and the DAO signatures (`insertHeader`, `insertHeaders`, `insertInfoAndHeaders`, `insertInfoWithPiecesAndHeaders`, `getHeadersByInfoId`) all advertise `PieceInfo` even though they deal in headers.

The root cause is that a type shaped for something else was borrowed to carry header rows. One option is to keep `PieceInfo` and just improve the comments, but that leaves the misleading names in every signature. Another is to add header-named fields to `PieceInfo`, but `PieceInfo` is probably still used for its own purpose elsewhere, so I won't touch it. I'll give headers a small class of their own in `app.download3` with `infoId`, `name`, `value` and a `long id`. The constructor should keep the same argument order as today's calls, `(infoId, name, value)`, so call sites only change the type name. It should leave `id` at its default of 0, the same way `offset` is left unset today.

Keeping that default at 0 matters because the insert SQL does not change. It is still `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?)`. A fresh header with `id` 0 binds NULL and gets a database-chosen id when `id` is an integer primary key. A header read back through `getHeadersByInfoId` carries its row id, so re-inserting it replaces the same row rather than duplicating it. The null handling stays as it is: a null `infoId` after conversion, a null `name`, or a null `value` each bind NULL. I'll rewrite the comments so they talk about `id` and `value` directly instead of explaining a translation.

The abstract `DownloadDao` needs the same signature changes, along with its concrete `insertInfoAndHeaders` and `insertInfoWithPiecesAndHeaders` bodies. In the implementation, those two transactional overrides just pass their lists through to `super`, so only the types and parameter names change. I'll name the two lists `headers` and `moreHeaders`. The method name `insertInfoWithPiecesAndHeaders` still says "Pieces" even though it takes two header lists. I'm leaving the name and behaviour alone here, and I'll only update its comment to say both lists are headers. While I'm in the file, the vague `list` parameter on `insertPieces` becomes `pieces`. Nothing else about the pieces path changes.

Beyond this file, every caller that builds header objects or consumes `getHeadersByInfoId` has to switch types. `PersistenceTest` builds a Referer header and needs its import and constructor call updated. Other call sites in the download code probably exist and still need a look, since the compiler will flag any I miss. No schema or column change is involved, so no migration is needed.

A test should pin down the round trip. Insert a header with id 0 for a saved download, then read it back with `getHeadersByInfoId`. The name and value should land in `name` and `value`, not swapped, and `infoId` should equal the download's UUID. The returned `id` should be non-zero. Then modify the value and insert that same object again. There should still be exactly one row for that infoId, now holding the new value, which confirms that `id` is what drives the OR REPLACE behaviour. A header with a null value should also come back with a null `value`.